When the interstitial partner is Facebook and the ad fails to load, pressing back on the daily deals and daily coupons screens (and also on the game web pages and the backup link page) does not reliably return the user to the games hub and close the screen. Back should always go to the hub, with the screen finishing, whatever the ad outcome. Otherwise the user is left stuck on the screen.

Today back on these screens depends on which interstitial partner is stored under AD_PARTNER_INTER. The existing tests only use a partner the screens do not create, such as "aerserv", where back starts MoreGameDetailsActivity (BackUpActivity on the backup page) straight away. With "facebook" the ad is probably requested on back, and the navigation seems to happen only in a callback. If that callback never handles the error case, back neither starts the hub nor finishes the activity. The backup page has the same doubt for an AdMob interstitial that never loaded. I want every path, whether the ad shows, fails or is never created, to end by starting the hub and calling finish. The failure case needs handling in the ad listener itself, not only in the path that skips the ad. Other files need the same fix, so I need to check each back handler.

Because the failure is reported asynchronously, the tests have to idle the looper until a started activity appears, using TestSupport.idleUntil. They then check that the next started activity is MoreGameDetailsActivity. On the backup page they check BackUpActivity with its mainBackupUrl extra instead. Every case must also show isFinishing() as true, for both DailyDealsActivity and DailyCouponsActivity.